The subscription screen-name helper can only be called as an extension on a subscription view type, with the provider object in scope. That reads badly in fragments that now declare their own getScreenName(). Callers should pass the view type and suffix as plain arguments, and the mappings should stay as they are.

Today SubscriptionScreenNameProvider exposes getScreenName as a member extension on Subscription.ViewType, marked @JvmStatic. From Kotlin, a caller must bring the object into scope to use it. The screen-view interface now declares a getScreenName() function that returns a nullable string instead of a screenName property. Because of that, detail and overview fragments will call the helper from inside their own getScreenName(), and an extension with the same name there is confusing to read and easy to resolve to the wrong function. I'll turn it into an ordinary function that takes the view type and the suffix, and switch on that parameter. Each mapping, such as mobile giving "MobileSubscription" plus the suffix, keeps its result.

The unknown branch and the other branches that are not implemented used the implicit receiver's name in the error text. That now has to read screenType.name. Any remaining callers that use the extension form need a look, and probably need updating to the two-argument call. A test should check that a mobile type with a "Details" suffix gives "MobileSubscriptionDetails". It should also check that the unknown type still throws, with a message that contains the type's name.